The banner scenario factories name their provider fields and parameters after things they do not provide. In GetAllBannerListScenarioFactory, the provider that yields a GetCurrentCountryIdUseCase is called settingsProvider. That suggests it hands out settings, when what it actually supplies is the current-country lookup. The sibling banner factories have the same problem, and some carry comments explaining which misnamed provider feeds which argument. I want every provider name to describe the type it supplies, so that readers and people wiring dependencies don't have to cross-check generic types to understand the code. Behaviour must stay exactly the same.

Right now GetAllBannerListScenarioFactory holds three providers: allBannersUseCaseProvider, remoteConfigUseCaseProvider and settingsProvider. The third is typed Provider<GetCurrentCountryIdUseCase>. The constructor and the static create take the three in that order and store them. get() calls each provider and hands the results to newInstance in the same order. Nothing here touches settings, so the name settingsProvider only misleads. The same mismatch appears in the neighbouring factories. GetBannersScenarioFactory also uses settingsProvider for the country-id use case. The aggregator ones use partnerProvider and tournamentProvider for CoroutineDispatchers, and they need inline comments in get() to explain it.

The fix is a pure rename. In this file, settingsProvider becomes getCurrentCountryIdUseCaseProvider in the public field, the constructor parameter, the create parameter and the get() call. Argument order, types and the newInstance call stay as they are, so the object graph is unchanged. I could add a comment instead, as the aggregator factories do, but those comments are exactly the symptom I'm removing. Once the names match the types, the comments in the other factories can go. I'll rename the dispatchers providers in those files in the same sweep so the family reads consistently.

The field is public, so anything that reads settingsProvider directly will stop compiling. I still need to search the project for outside references to these field names and update them. Callers that only use the constructor or create pass arguments by position and are unaffected. A small test should build the factory with three distinct stub providers and check that get() passes each value into the matching newInstance slot. That pins down the order, so a future rename can't quietly swap arguments of the same shape.